The enum-number validators in this package (RangeValidator and its sibling verifier classes) are declared against two different interfaces with unclear names, bbyb and baar, even though they all do the same job: telling protobuf message code whether an int is a known enum number for a field. Readers cannot tell what contract these classes meet, and the split hides that they are interchangeable. Each validator, and each of its shared static instances, should be typed directly as protobuf's Internal.EnumVerifier. Every field must keep exactly the same check it has today.

RangeValidator is a final class with an int checkId that is fixed at construction and chooses which check isInRange runs. It exposes 21 static instances, range0 through range20. The static block builds them from checkId 20 down to 0, but each rangeN always ends up holding checkId N, so the build order does not affect which field gets which check. The class, the 21 fields and the local temporaries in the static block are all typed as bbyb. That name says nothing about the contract. The class comment already describes the contract: validating enum numbers for one field.

The root problem is naming, and it is spread across files. RangeValidator and RangeChecks use bbyb. The verifier class called EnumVerifier and CustomUiTypeVerifier use baar. All four expose the same shape: a private int selector plus about 21 static singletons passed to message construction. That shape is what protobuf's Internal.EnumVerifier describes. I want them all typed against the library interface so the role is obvious and the four classes no longer look unrelated.

I could keep bbyb and make it extend Internal.EnumVerifier. That adds a layer that carries no meaning, and the two opaque names would still sit side by side. I would rather implement Internal.EnumVerifier directly and retype the statics to it. I will write it qualified as Internal.EnumVerifier and import com.google.protobuf.Internal, rather than importing the nested type on its own. The qualified form matters because a class in this same package is already named EnumVerifier. An unqualified name would be ambiguous to readers and could resolve to the wrong type. The existing CommonApis import stays.

The behaviour must not move. I am not touching the constructor arguments, the 20-to-0 build order, which rangeN receives which checkId, or the body of isInRange. I still need to confirm that isInRange's signature (an int in, a boolean out) matches what Internal.EnumVerifier declares. If the method is currently named or typed differently, the class will not compile against the new interface. I should also check the method's visibility, because interface methods must be public.

The same retyping is needed in RangeChecks, CustomUiTypeVerifier and the EnumVerifier class, including their public statics such as rangeCheck3 and the public UI_TYPE_RANGE fields. Call sites probably store or pass these values. Any variable, parameter or cast still declared as bbyb or baar will stop type-checking once the fields change, so I need a project-wide look for remaining uses. Message classes that hand these instances to newMessageInfo should not need changes if that call already expects the library interface, but I will confirm that. Once nothing references bbyb or baar, they may be removable. I will verify that before deleting them.

A test should check that every rangeN is an Internal.EnumVerifier. It should also check that each one still carries checkId N, which catches a mix-up in the reversed build order. Finally, for a handful of inputs per instance, isInRange should return the same answers as before, including values just outside each accepted range. If the sibling classes get the same kind of check, a regression in any of them will show up as a failing assertion rather than as a compile-time surprise somewhere else.